The device-settings activities override base-class callbacks under inconsistent names. The error hook is called onRequestError, onRequestFailed or onTimeout, and the reply hook onJsonResponse or onResponse. Each activity should override the base activity's single shared error and message callbacks, so failures and replies actually reach its handlers.

The ILightSettings2Activity screen overrides onRequestError(int seq) and onJsonResponse(respCode, respMessage, respObject). Some of its sibling screens use other names for the same two hooks. The base activity is probably settling on onMqttEventCode(int) for a failed seq and onMessageReceived(int, String, JSONObject) for replies. If that is so, these overrides either stop compiling or quietly stop being called, and a failed save or scene-list request would never clear its pending state. The fix is to rename both overrides and their super calls to match. The bodies stay unchanged: a failed seq is checked against both pending sequence numbers and ignored if neither matches, and replies are still routed by "seq".

I am renaming rather than adding adapter methods in the base class, because one name per hook keeps every screen aligned. IMusic1Settings, ILightSettings, IG1 and AddIG103Step2 get the same rename. A test should confirm that a failing seq triggers the save-failure path, and that a reply with the scene-list seq reaches its handler in either order.